Each OAuth flow passes a different hard-coded callback address: Baidu cloud-disk binding, Weibo login and Weibo binding. These do not follow the server the app is set up to use. The redirect should point at a page under the configured server address, so that callbacks work on whatever server the build targets.

Today the cloud-disk binding in CloudDiskActivity starts BaiduOauthActivity with a fixed "redirect_uri" extra. LoginActivity does the same with a different fixed host, and so does MyAccountActivity for both WeiboOauthActivity and the WeiboAuth constructor. The callback page really lives on our own server, so these literals break whenever the server address changes. URLs already builds server addresses. Calling URLs.get(context, "") gives the server base, and using it in every spot keeps one source of truth. Adding yet another per-screen constant would not do that.

MyAccountActivity's comment requires the WeiboAuth redirect and the extra to stay equal, and both now use the same call. LoginActivity's comment points at a WeiboAuth in initData, which probably needs the same update; I still need to check it. In CloudDiskActivity the surrounding code uses CloudDiskActivity.this, so I should confirm that the bare this I pass to URLs.get resolves to a usable Context there. A test should check that the started OAuth intent's "redirect_uri" equals the configured server base.